After a Douyin authorization finishes, the static auth callback stays registered. A later authorization response can then reach a callback from an earlier, finished flow, and the object it holds is kept alive. Each registered callback should be notified at most once and then released.

Right now `callback` is a static field that `setCallback` only replaces. Nothing clears it once a type 2 authorization response is handled. The handler reads the field and calls either `onSuccess` or `onFailure`. The stale callback, and whatever it refers to (probably an activity or presenter), stays reachable after the flow ends. A second response, with no new `setCallback` call, would fire it again. The comment on the field states the current behaviour: nothing here clears it.

My plan is to copy the field into a local and null the static before calling either branch, so the callback is detached even if it throws or calls `setCallback` again from inside itself. Nulling it after the call would let such a re-registration be wiped out. I'll update the field comment to match. Responses of other types must leave the callback untouched. A test should check that one type 2 response invokes the callback exactly once and that a second response invokes nothing.